The navigation direction classes for related-book search, and those for other screens, implement an unclearly named interface, C1.N_2, rather than the Navigation library's own directions type. That makes them hard to read and harder to pass to standard navigation calls. The wanted outcome is that every direction class and factory exposes the real navigation directions type. Navigation behaviour and arguments must stay exactly as they are.

In RelatedBooksSearchFragmentDirections there are three action classes: ActionRelatedBooksSearchFragmentToTrackDetails, ToSeriesTrackDetails and ToVideoDetails. Each keeps a bookId in a raw HashMap, and each implements N_2, imported from C1. That name is unclear and tells a reader nothing. The obvious thing for these classes to implement is androidx.navigation.NavDirections. The project probably depends on it already, and sibling classes in other packages are being moved to it at the same time. My plan is to switch the import and the three implements clauses. The argument maps, the constructors and the action ids stay as they are. I will not rename or wrap C1.N_2, because that would leave two parallel abstractions in place.

This only works if the methods these classes already have match the NavDirections contract, which means an action id and a Bundle of arguments. I still need to check their signatures. Callers that hold these objects as N_2, and helpers that take N_2, also need a look. The same applies to places that use a_2 elsewhere, where ActionOnlyNavDirections is the counterpart. A test should navigate through each of the three actions and assert the action id and the bookId in the bundle.